The ad-binding switch in TaskFragment branches on bare integers for the ad interaction type. A reader cannot tell which ad type each case handles without looking the values up in the ad SDK. The cases should name the SDK's own interaction-type constants so the code reads clearly. Behaviour must stay exactly the same.

In TaskFragment the switch on interactionType uses literal cases. Case 4 sets the download activity, shows mCreativeButton and registers mDownloadListener. One case labels the button "立即拨打". Cases 2 and 3 share the "查看详情" label. Any other value hides the button. The numbers carry no meaning on their own. I plan to replace 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and 3 with TTAdConstant.INTERACTION_TYPE_LANDING_PAGE, and to add the TTAdConstant import. That requires those constants to equal 4 and 3, and the SDK source still needs a look to confirm it. They must also be compile-time constants, or the switch won't compile.

I'm leaving case 2 and the phone case as they are for now. I haven't confirmed which TTAdConstant names match those values, and guessing wrong would quietly reroute ads. NewsDetailActivity has the same switch and gets the same treatment, so the two screens stay consistent. Any check should confirm that the download and landing-page ads still get the same button state and labels as before.